The start command (the README's way of running the app in Robolectric) launches MainActivity, but no device location is reported, so Home never shows a nearest station the way it would on a real phone. The start run, and each tap it performs, should behave as though the device sits in the local server's city. The guest-start test should use that same setup rather than building its own fix.

Right now skipOpensHomeWithTheGuestGreetingAndTheNearestStation in StartPathTest builds a GPS Location at BackendState.CITY_LATITUDE and CITY_LONGITUDE, with 5 m accuracy and the current time. It gets the LocationManager from the activity and feeds it the location through shadowOf(...).simulateLocation. It does this once before tapping btnSkipLogin, and again after Home appears, followed by AppHost.settle(). It also reads the latitude and longitude back off that Location to find the nearest station. The start runner needs the same step, at launch and after every tap, because Home subscribes to location updates after it appears. So I'm moving the Location building and simulating into AppHost as placeDevice(activity), and having it call settle() itself. The test then has one call per placement, and the runner reuses the same helper.

In the test, the explicit settle after the second placement goes away, since placeDevice now does it. The pre-tap placement does settle once more than before, which should be harmless. With no Location object left locally, the nearest-station lookup passes the BackendState constants to stationsWithin directly, keeping the 10.0 radius. The Location and LocationManager imports leave this file. The assertions should still pin down that the shown fragment is BottomNavContainerFragment, the shown tab is HomeFragment, the guest greeting appears, and the nearest station's storeName appears.